The "Mine" screen and the wallet presenter talk to each other through an interface named as if it were about shipping addresses. Its methods are showAddresses, showAddressSaved, showAddressDeleted and showDefaultAddressSet, with callbacks such as onAddressSuccess and onAddressDeleteResult. In practice these calls load the switch config, the user info and the account assets, and perform the exchange. Anyone reading MineFragment has to map each address name onto a wallet action in their head, and that is error-prone. The contract should be named for what it actually does, and behaviour must stay exactly the same.

Right now MineFragment implements AddressCallbacks.AddressRequestCallback and casts its presenter to AddressCallbacks.AddressView. initData calls showAddresses, showAddressSaved and showAddressDeleted. The exchange button calls showDefaultAddressSet. The handler's case 4 and the 10004 EventBus event both call showAddressDeleted again. WalletPresenter routes these to the model (AccountApi), and its request-code switch maps the results back. REQUEST_CODE_VISIBLE_CONFIG goes to onAddressSuccess, which parses a SwitchBean. REQUEST_CODE_USER_INFO goes to onAddressSaveResult, which parses a UserInfoBean. REQUEST_CODE_ACCOUNT_ASSETS goes to onAddressDeleteResult, which parses AssetsInfoBean. REQUEST_CODE_EXCHANGE goes to onDefaultAddressResult. None of this has anything to do with addresses. The names are a leftover and hide the real data flow.

I'm adding a dedicated WalletCallbacks holder in the mvp package with three interfaces. WalletLoadCallback is the model side, with loadSwitchConfig, loadUserInfo, loadAssets and exchange, each taking a ResponseCallback. WalletView extends ActivityPresenter. WalletRequestCallback extends ActivityView, with onSwitchConfigResult, onUserInfoResult, onAssetsResult and onExchangeResult. I considered renaming the methods inside AddressCallbacks in place, but a real address screen may still depend on that contract, so that needs a look. A separate wallet contract keeps the two concerns apart. It also matches the same treatment HomeFragment is getting with FarmCallbacks.

In MineFragment the mapping is one-to-one, and the order of calls in initData stays the same: switch config, then user info, then assets. Case 4 and the 10004 event still reload assets, only through loadAssets. The exchange click calls exchange. buildPresenter now returns WalletView, and the four @Override result methods are renamed. Their bodies stay as they are: the JsonObjectBean and ObjectBean parsing, the code.equals("1") checks and the Message posted after an exchange.

The main edge case is a mispairing. If, say, onUserInfoResult ended up receiving the assets response, it would still compile. It would then parse the wrong bean type from data.get(0) and fail at runtime or show garbage. So I'm checking every case in WalletPresenter's switch against the fragment method whose body parses the matching bean. I'm also keeping the cast of getPresenter() to WalletView valid, which works because WalletPresenter implements WalletView.

Other code has to follow. WalletPresenter needs its imports, generic parameter, field and constructor types, and delegating methods switched to the wallet names. AccountApi has to implement WalletLoadCallback, which means new method names that forward to the same requests under the same request codes. That part is probably already in progress alongside the FarmCallbacks work and still needs confirming. Any other class that implemented or referenced the address interfaces for wallet purposes also needs a look. Whether AddressCallbacks can then be deleted depends on whether anything else still uses it.

A test should pin down the routing. A fake WalletRequestCallback attached to WalletPresenter, given a result for each request code, should receive exactly the matching on…Result method. A fake WalletLoadCallback should see loadSwitchConfig, loadUserInfo and loadAssets, in that order, when the fragment's initData runs. Posting the 10004 event should trigger exactly one loadAssets.